The ticket filter identifies each filter type by a bare number such as 0, 1, 4 or 7. The activity, the list fragment, the view model and the ticket query object all repeat these numbers in their own switches. Nothing ties them together except comments, so it is easy to mistype one, or to wire a screen to the wrong field without any error. I want location, status, account, priority, the submitted start and end dates, ticket number and customer reference to go by readable names from one shared definition. Behaviour and stored codes must not change.

Today `TicketFilterViewModel` switches on raw integers in two places. One is the refresh path, which calls `getLocation`, `getAccounts`, `getStatus` or `getPriorityType`. The other is `setQuery`, which writes ids and values into `mQuery`. `TicketFilterActivity` puts the same integers into the fragment bundle under `FilterListFragment.TAG` and passes 10 and 9 for the date range. `FilterListFragment` switches on `mType`, and `TicketFilterQuery` switches on the type in its "all" text lookup and in `reset`. The only thing keeping these numbers aligned across files is the trailing comments.

I will express each code as a named constant on the shared `FilterQuery` base: `LOCATION`, `STATUS`, `ACCOUNT_NUMBER`, `PRIORITY`, `SUBMITTED_START_DATE`, `SUBMITTED_END_DATE`, `TICKET_NUMBER` and `CUSTOMER_REF_ID`. Putting them on the base class lets `TicketFilterQuery` use them unqualified. The other classes refer to them through `FilterQuery`, so the fragment needs that import. Enums or an `@IntDef` could also work. But the values travel through a `Bundle` as ints and feed `switch` case labels, so plain compile-time `static final int` constants are the smallest change. Each constant must keep exactly the number it replaces. Otherwise saved arguments and the pairing between activity, fragment and view model would break. If two constants ever shared a value, the duplicate case labels would fail to compile, which is a useful check.

I am limiting this pass to the codes listed. The trouble-type codes 2 and 6, which both write the service type, stay numeric for now. So does the `case 9` branch in `TicketFilterQuery.reset`. These are candidates for a follow-up. The existing handling of null or empty `ids`, and the comments describing it, stay as they are. This is purely a renaming.

A test should check that each named type still writes the same field in `setQuery`: location id and value, account number and name, status, priority, start and end date, ticket number and customer reference. It should also check that `TicketFilterQuery` still returns the same "all" text and resets the same fields per type. Asserting the numeric value of each constant against the old literal would pin the compatibility requirement down directly.